The adapter that fills the grid holds a list of Image objects, but its field, constructor parameter and local variables are all named as if they were albums. Each entry is really an image pick whose picture URL sits in a nested image field. The album naming makes the code misleading to read and invites confusion about which URL is loaded. The names should describe what the list actually contains. Behaviour must not change.

Today AlbumsAdapter stores a List<Image> in a field called albumList. The constructor takes a parameter of the same name. onBindViewHolder pulls each element into a local called album and hands album.image.url to Glide. There is already a comment warning that each item loads from its nested image.url and not from Image.url. That warning is needed only because the names suggest something else. Calling the list "images" and the per-row value "pick" makes the element type and its nested structure easier to follow.

This is a pure rename inside the file. The field, the constructor parameter and its assignment, delete(), onBindViewHolder and getItemCount all change together so nothing still refers to albumList. I am keeping the class name AlbumsAdapter, the MyViewHolder type and holder.image_album as they are. Renaming them would reach into callers and layout IDs, which is a wider change than this needs. Since albumList is private, no other code should depend on it, though a quick search for the old name is worthwhile. Behaviour stays identical: delete still removes at the position and calls notifyItemRemoved, and Glide still loads the nested URL with the same placeholder and crossfade. A test only needs to confirm that binding still loads the nested image URL and that the item count drops by one after a delete.